MainEventDispatcher is written against unclear single-letter types. It implements a generic function interface that returns a placeholder value, and it forwards events through a method called `i`. Because of this, it cannot be registered directly as a LiveData observer, and the code is hard to follow. It should act as a plain androidx Observer with readable calls, keeping the same behaviour for each type value.

Right now the dispatcher implements `b` from kotlin.jvm.functions. It overrides `invoke(Object)` and returns `s.a` from every branch. Types 0, 1 and 2 all call `updateMenuVisibility()`, and type 3 does nothing. Every other type passes the value on with `menuVisibility.i(obj)`. MainViewModel's fields are moving to MutableLiveData, and the view model now extends ViewModel, so the dispatcher should speak the same vocabulary. I'll make it implement `androidx.lifecycle.Observer` and turn `invoke` into `void onChanged(Object)`. The placeholder returns become bare returns, and the forward becomes `menuVisibility.postValue(obj)`.

I'm assuming `i` was the background-thread post and not the synchronous `setValue`. I should confirm that, because `postValue` delivers later and coalesces rapid updates, which could change ordering for visit events. The branch layout and the type numbering stay as they are, since the constructor in MainViewModel passes those values. Wherever dispatchers are registered, the code probably needs checking: it must now pass them straight to `observe`/`observeForever` rather than wrapping them in an adapter. A test should cover two things. First, types 0–2 each trigger a visibility recompute and type 3 is a no-op. Second, any higher type posts its value to `menuVisibility`.